The user manual screen for the home charging pile has several problems. When the server answers with an error, the error body is saved as if it were the manual. If the transfer fails partway, the streams can stay open and a truncated file stays on disk. Bitmap manuals never display, because the extension check is misspelled. Pending background work also outlives the screen. Downloads should produce either a complete file or nothing, .bmp files should render, and work should stop when the user leaves.

Right now the download path calls `call.execute()` and goes straight to `response.body()` without checking the status. On a 404 or 500 the error page is written to the output file, and later the viewer probably treats it as a PDF or image. I'll check `response.isSuccessful()` first. If it fails, I close the response so the connection goes back to the pool, then throw an `IOException` carrying the code. The existing outer catch already handles that exception. The copy loop closes `inputStream` and `outputStream` only when it completes normally, so a read failure leaks both streams and leaves a partial file. I'll wrap the loop and the flush in try/catch/finally. On `IOException` I close the output and delete `file` before rethrowing, so no truncated manual sits there looking like a valid cached copy. The finally block closes both streams either way. Closing the output a second time is harmless for file streams. I'm not switching to try-with-resources, because the catch needs the output closed before the delete.

Separately, the image branch compares `urlType` against "bpm", which is a typo, so .bmp manuals fall through to the other branches. That should be "bmp". Finally, `disposable` is never cleared, so an in-flight subscription can call back into a destroyed activity. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. Tests should cover three things: a non-2xx response leaves no file, an interrupted stream deletes the partial file, and a .bmp URL goes to the ImageView branch.